ActivityStateTracker declares onActivityStarted and onActivityStopped with a nullable Activity parameter, while its other lifecycle overrides, such as onActivityPaused, take a non-null Activity. The callbacks should have matching signatures, so the tracker compiles cleanly against the current Application.ActivityLifecycleCallbacks interface.

ActivityStateTracker implements Application.ActivityLifecycleCallbacks. onActivityStarted increments startedActivityCount, and going from 0 to 1 marks the app as visible. onActivityStopped decrements the count. Both take Activity? as their parameter, but onActivityPaused already takes a non-null Activity. The interface, as the SDK probably annotates it now, passes a non-null activity. So the nullable parameter is probably a signature mismatch that the compiler flags or rejects as not overriding. The fix is to make the parameter non-null in both overrides. Neither body reads the activity, so the counting behaviour stays exactly as it is.

Other lifecycle callbacks in this object, such as onActivityCreated, onActivityResumed and onActivitySaveInstanceState, still need a check for the same nullable mismatch. Other implementers of the interface elsewhere in the project probably need the same check too. A test should confirm that a start followed by a stop returns startedActivityCount to its earlier value, and that the first start flips the app to visible.